When the buy-work-bean dialog can't load any package, it only shows the toast "获取套餐失败，请稍后重试" and then nothing happens. The user is left stuck with no way forward. Whoever opened the dialog should get a chance to try its action again when the package list comes back empty, so the purchase flow isn't a dead end.

In BuyWorkBeanDialog, onSuccess checks for a null or empty list. If it gets one, it shows a toast and returns without filling the adapter. The dialog has no way to tell its caller that loading failed. The caller only learns about payment results through payCallback, and that callback is about paying, not about the package list. So nothing above the dialog can react, for example by retrying the original action or taking another path.

I'll add an optional nullable lambda that the caller sets through a setter, the same way setPayCallback works. The empty-list branch calls it right after the toast. I'm not adding a method to OnPayCallback, because that would force every existing implementer to change. When no retry is set, the behaviour stays exactly as it is now. Callers that want retries still need to be wired up elsewhere, probably near the new VIP job dialog flow. A test should check that an empty or null list calls the retry once and leaves the adapter untouched, and that a non-empty list never calls it.